The search screens log through several different in-house loggers, including AppLogger, AppLogger2 and Logger, each with its own call style. That makes logging hard to configure or silence in one place. The search code should use a single standard logging library the same way everywhere.

In SearchCityObserver, the callback calls AppLogger2.logger.log in two places: once after it shows the no-internet error layout, and once after it sorts and shows the cities. The sibling callbacks and use cases call AppLogger.instance, AppLogger.log, AppLogger2.instance, AppLogger2.logger, AppLogger2.log, AppLogger2.error or Logger.debug for the same kind of message. I want all of them to go through Timber, so logging is set up once through planted trees rather than through several wrappers.

Here I swap the import and change both calls to Timber.d, keeping the message strings exactly as they are. The strings are built by concatenation and passed with no arguments, so nothing is misread as a format string, even if a city's toString contains a percent sign. The other search files get the same treatment. I would keep Timber.e where the old code logged an error. A tree still needs to be planted at startup, or these logs go silent. It is worth checking that nothing else still imports the old loggers before anyone removes them.